The "My" screen host still opens a calendar/query page and accepts a second, legacy display type that only duplicates the follow page. The calendar tool is going away, so these entry points should go too, leaving only pages the app still offers.

Right now the display-type switch in MyActivity maps DISPLAY_CALENDER to a CalendarFragment with the actionbar_query title. It also lets DISPLAY_SANLIULING fall through to the DISPLAY_FOLLOW branch, so both open FollowFragment. I want to drop both cases and the CalendarFragment import. DISPLAY_FOLLOW keeps its FollowFragment and actionbar_sanliuling title. I'm removing the cases rather than pointing them somewhere else, because nothing should still ask for a calendar page and the follow page already has its own type. The constants themselves, and any callers or UIHelper methods that still pass these two types, need a look. Otherwise an old intent would probably land in whatever the switch's default does.

In MyAreaTest, the loop that starts MyActivity with these two types and checks for CalendarFragment and FollowFragment has to go. The RealTabHost shadow configs on the settings test and the My-tab walk test probably exist only for the calendar fragment's tabs, so I'll try dropping them along with their imports. The remaining routing tests should still show that every live display type opens the right fragment.